In the IDCardCfg activity, the method that saves the ID card configuration is named StringBufferDemo. That name reads like leftover demo code and says nothing about what the method does. It should have a name that says it writes the config file, so the save handler is easy to follow.

StringBufferDemo replaces idcard.cfg with the given string as UTF-8 and creates AndroidWT if needed. It returns false only when Common.getSDPath gives null or empty, and otherwise returns true or throws IOException. The save button handler calls it, shows "设置成功" on true, and shows the failure toast on false or an IOException. The behaviour is fine. The name is the only problem, since it hides the file write behind something that sounds like a StringBuffer exercise. I'll rename it to writeCfg and keep the signature, the return contract and the body exactly as they are.

The one call site in the click handler needs updating too. The method is public, so I still need to search the project for other callers before renaming. My understanding is that this file is the only place that changes. No new test is required, because behaviour is unchanged. A compile and a quick save to confirm the success toast still appears is enough.